When a ToolbarActivity gets a plain-text message, it crashes instead of showing the text in the toolbar. The message type also carries no text, so it cannot say anything. Text messages should appear in the toolbar with the usual retry action, as resource messages already do.

Right now the MessageString branch in ToolbarActivity calls Intrinsics.checkNotNullParameter with a literal null and then throws null, so any text message ends in a crash. The cause goes deeper: MessageString holds no field at all. Its equals compares null to null, hashCode throws, and toString always prints "MessageString(value=null)". So there is no text for the branch to pass on. I am giving MessageString a final String value set in a constructor, and basing equals, hashCode and toString on it. hashCode returns 0 for a null value.

In the activity, I check messageString.value for null and then call ActivityUtils.showToolbarMessage with the activity, the text and ActivityUtils.defaultRetryAction. That is the retry action this code already picks up. I would rather send text through the same toolbar helper than build another display path. I still need to look at how the MessageRes branch shows its message, to confirm the two match. Every place that creates MessageString now has to pass the text. A null value should still fail the check rather than show an empty message. Tests should cover three things: a text message reaches showToolbarMessage with that text, equality and hashCode follow the value, and toString includes the value.